ActionDispatcher4 does not build. It imports a name that does not resolve, uses the Snackbar builder without importing it, and edits the builder's callback list directly instead of using its public API. It calls a view accessor that ViewProvider does not expose under that name. Its kind 19 branch depends on the daily login bonus fetch path, which the app does not use. The file should compile with the snackbar behaviour unchanged.

Today the snackbar branch gets the activity from helper.activityHolder and asks its ViewProvider for a view through getView(). It polls the queue only when a view exists. It builds a snackbar and registers SnackbarCallback by reading snackbarBuilder.callbacks, creating an ArrayList when that is null, and appending to it. That reaches into the builder's internals. The Material Snackbar exposes addCallback, which probably creates the list on first use itself, so one call keeps the same effect: the callback is registered before show(). I import the Material Snackbar under the alias SnackbarBuilder so the existing name keeps working, and I drop the unresolvable gapbuffer import. The accessor becomes currentView(). I still need to confirm that is the name ViewProvider declares and that its nullability matches the existing null check.

Kind 19 casts target to ScheduledFetchTask and adds a ViewModelCollectorLambda error handler to an InterceptorChain. Only DailyLoginBonusFetcher builds that kind, nothing names DailyLoginBonusFetcher, and the app uses ScheduledFetchTask.loadAndSync. So I move the branch into the file of kinds kept out of the build and update its header comment, rather than keep code that drags unused types in. Once it is gone, a kind 19 value would fall into the coin-format else branch, so I must confirm nothing in the build constructs it. A test should check that with a view present the snackbar shows with SnackbarCallback registered exactly once, and that without a view the queue is left untouched.